Procedure code across the mod casts registry lookups to the type they already return, most often (MobEffect) around JujutsucraftvModMobEffects entries, and keeps imports that exist only for those casts. The noise makes the conditions harder to read and review. The goal is cleaner procedures with exactly the same behaviour.

In this procedure, the skill branch runs only when GetCoolDownProcedure.execute returns false and the entity is a JinJiroEntity without DAMAGE_REDUCTION. That effect check wraps JujutsucraftvModMobEffects.DAMAGE_REDUCTION.get() in a (MobEffect) cast. The .get() call probably already yields a MobEffect, which makes the cast redundant. Once it is gone, the MobEffect import serves nothing in this file, so it should go as well. MobEffectInstance and MobEffects stay imported because other code still uses them. The cooldown check, the JinJiroEntity test and the negation stay exactly as they are, so the basic-attack fallback for Kakuron, Nunobe and Shirase entities is unchanged.

I am not adding a helper or a shared utility, because a pure cast cleanup should not reshape the logic. The same edit has to land in the other procedures that carry (MobEffect), (Attribute) or (SoundEvent) casts. The thing to confirm is the compile: if any supplier's get() returns a wider type, dropping its cast will fail. The existing behaviour should be left exactly as it is.